When the server's guide-info reply carries no "result" field, as an error reply probably does, getGuideInfo stops on a JSON exception. It never reaches its usual status handling, so the caller gets an odd failure instead of the server's status. A missing result should flow through the normal path.

Right now getGuideInfo builds a JSONObject from the reply and copies resultObject.get("result") under "locator" before handing it to the JSONDeserializer. get throws JSONException when the key is missing. So any reply without "result" is cut off before the QuavobexRoot parse and the status check that follows it. That check is probably what should report the server's error. Switching to opt returns null instead of throwing. With org.json, putting a null value drops the key rather than storing a null, so "locator" is simply absent. The registered ObjectTreatListener then has no Locator to save, and the status check runs as usual.

I still need to check how the status check and the reload of the caller's locator from the store behave when nothing was saved. I also want the javadoc to say that the result is moved under "locator". A test should feed a reply with a status but no "result" and assert that the status error comes through rather than a JSONException. It should also confirm that a normal reply still saves and reloads the guide.